The radio-button listeners in TokenMarketAct have lambda parameters named `rb` and `b`. `rb` is never used, and `b` does not say what it means. I want the listeners to read clearly and to stop raising unused-parameter warnings, with tab switching behaving exactly as it does today.

Each of `rb_my_token` and `rb_token_store` has a checked-change lambda taking `rb, b`. The button argument `rb` is ignored. The boolean `b` only gates the `showHideFragment` call, so the fragment at the matching `fraList` index is shown and the other one is hidden. Nothing is broken. The problem is readability and the compiler's unused-parameter warning on `rb`.

My fix is to replace `rb` with Kotlin's underscore placeholder and rename `b` to `isChecked`, which matches the meaning of the listener's second argument. I could also suppress the warning or restructure the listener, but renaming is the smallest change and keeps the `if` guard and the index pairing (0 for MyTokenFra, 1 for TokenStoreFra) untouched. Behaviour doesn't change, so there is no new test to write. At most, a check that picking each radio button still shows the right fragment is enough.